The view-binding lookups in ClassicFragment's layout binding call an opaque helper, `ViewBindings.a(id, root)`. Its name says nothing, and its argument order is unclear. Readers cannot tell what it does. The call sites should read as a plain "find this child view by id within root" lookup, the same way across the project's bindings.

Today ClassicFragment inflates `fragment_zbq_classic` and looks up `llTabs` and `myGridView` through `ViewBindings.a(id, root)`. It builds `FragmentZbqClassicBinding` only when both views are found. Otherwise `id` still names the missing view so it can be reported. The helper's single-letter name hides what it does, and passing id before root reads backwards. I am switching these calls to `ViewBindings.findChildViewById(root, id)`, which puts the parent first and says what happens. The same replacement is going through the other bindings and activities, such as ReportUserActivity, ShellMarketActivity and ActivityTrainingChartBinding, so every call site reads alike.

This must not change behaviour. The null checks, the reassignment of `id` before each lookup, and the casts all stay as they are. I still need to confirm that `findChildViewById` searches the same way and returns null in the same cases as `a`. A useful test inflates the layout, checks that both fields are bound, and checks that a missing id is still reported by its name.